Callers of the FileUtils helper use several names for the same operations. Setting the cache directory goes by setCachePath or setDirectory, and deriving a file name goes by getFileNameFor, toFileName, getTempFileName or getCacheFileName. Each caller should use one consistent API so call sites read the same and stay in agreement.

Today this activity sets up its FileUtils image cache with setCachePath pointing at Event.HEADER_AND_TOPIC_IMAGE_CACHE_PATH. It looks for a cached QR code by building a name with FileUtils.getFileNameFor from userType, an underscore and userId, then checks for a file under the same path. Elsewhere the same ideas appear as setDirectory, toFileName, getTempFileName and getCacheFileName, while getFileName is already in use in CreateNewTopicActivity. I am moving every caller to the single pair setCacheDir and getFileName rather than keeping aliases, so there is one name per operation. In this file that means two call-site renames. The arguments stay the same.

The risk is that the old helpers may not have produced identical names. The lookup path here has to match whatever code writes the QR image into the cache, and CreateSimpleTopicActivity needs its display, upload and rename paths to agree. Whoever writes the QR image still needs a look. A test should pin down that getFileName returns the same name for the same key at both the write site and the read site.